The font picker shows the wrong download size for each font. The size label, "(NMB)" or "(NKB)", is computed incorrectly and does not reflect the real file size. Users need an accurate size before they choose a font to download.

The bytes come from the cloud storage `getBytes` call and are wrapped in a ByteBuffer, so `remaining()` and `capacity()` are the same number. That makes `fizeInMB` always come out as 1, which is greater than 0, so every font is labelled "(1MB)". The KB branch, capacity divided by remaining, is also 1, and it never runs because the MB branch wins first. Neither value relates to the file size in megabytes or kilobytes.

The fix is to divide `fileInBytes` by 1024*1024 for MB and by 1024 for KB, using integer division. The existing `when` order then does the right thing. A file of 1 MB or more shows MB, a file from 1 KB up to just under 1 MB shows KB, and anything smaller falls through to whatever the later branch does, which I still need to check. Integer division truncates, so 1.9 MB shows as "1MB". That is acceptable for now. A test should check the label at byte counts just below and just above 1024 and 1024*1024.